On the "waiting for payment" orders screen, the app can crash when an order-list response arrives after the fragment has been detached from its activity. A malformed server response leaves the list stuck with its progress dialog still showing. The order-list request parameters can also get mixed up when a fetch is rebuilt while another is in flight. The screen should fail quietly and keep working.

The handler in FragmentWaitPayOrder casts getActivity() to OrderManageActivity and calls dismissProgressDialog() straight away. If the user leaves the screen before the network reply comes back, getActivity() returns null and this throws. I'll return early when there is no activity. I prefer that to removing callbacks in onDestroy, because it also covers messages already queued. In the JSON parsing path, the JSONException catch only prints the stack trace, so no message ever reaches mOrderListHandler. The progress dialog then never closes and the refresh/load-more state never resets. I'll send the same 24576 message the handler already uses, so the normal completion path runs. I still need to check that this code means what I assume and is safe with an empty result.

makeGetOrderParams clears and refills the shared propertyList and valueList in place. If a request thread is still reading them, it can see half-built lists. I'll build fresh local lists and assign them at the end, so any reader sees either the old set or the new one. I should probably check whether those fields need to be volatile. Tests should cover a reply arriving after detach without a crash, and a malformed JSON reply closing the dialog.